When a user's session is rejected and the app forces a logout, the local session is not reliably cleared. The user is sent to the Splash screen while the stored session is probably still present, and the logout response that arrives later can run the logout-and-redirect again on a screen that is already finishing. This can leave stale credentials or open Splash twice. A forced logout should always wipe the local session before redirecting, and should redirect only once.

Right now SetLogOut in Act_List_All_Shop fires the presenter's Logout call with the uuid, api token, device id and MAC address. It then starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND right away, without clearing the stored session. Only the asynchronous callbacks (Responce_logout, onServerFailure_logout, onFailure_logout) call sharedPreference.logoutUser() and start Splash again. So the outcome depends on timing. If the callback arrives after the activity has begun finishing, it clears the session late and launches a second Splash. If it never arrives, the session is probably never cleared. I want to call logoutUser() in SetLogOut itself, before the redirect, so clearing no longer depends on the network. Each callback should return early when isFinishing() is true, so a late response does nothing on an activity that is already going away. I'm keeping logoutUser() in the callbacks because they can still run while the activity is alive. I'm not removing the server call either, since the backend probably still needs to invalidate the token.

The same pattern appears in Act_Course_List, Act_Setting_Push, Act_ShopProductSingle, Act_List_All_Train and Dialog_Codeoff, and other screens probably need the same change. One thing still needs a look: whether the presenter reads the token at call time or later, because logoutUser() now runs right after Logout is invoked. A test should check that the session is empty as soon as SetLogOut returns, and that a logout callback on a finishing activity starts no extra Splash.